List screens such as ClassifyListActivity compare the server's reply code against bare numbers, 200 for success and 302 for "log in again". They also set their load state to bare 0, 1 and 2 for first load, pull-to-refresh and load-more. The same numbers are repeated across many activities and fragments, so readers must guess what they mean, and a change to any meaning has to be hunted down by hand. These checks should use shared, named values, and the screens should behave exactly as they do today.

In ClassifyListActivity, `state` is set to 0 in `firstLoad`, to 1 in `onRefresh` and to 2 in `onLoadMore`. The response handler parses the JSON `code` and branches on it. On 200 it parses the list and advances `pgnm`. On 302 it calls `loginAgain()`. Anything else falls through to the bottom-visibility branch. None of this is wrong as logic. The trouble is that these meanings live only in magic numbers, and the same numbers appear in GroupEnableFragment, GroupHadUsedFragment, WinningRecordActivity, IndianaRecordHadFragment and probably more screens.

The project already has a constants package with `AppIntent`. So I will hold the reply codes and the list-load states in named constants there, and import them wherever the literals appear. I will not define private constants in each class, because that would copy the duplication instead of removing it. The named values must equal the old literals exactly: success 200, re-login 302, and states 0, 1 and 2. Some screens, such as WinningRecordActivity and IndianaRecordHadFragment, test `state == 0` in `sendStartMessage` to add a one-second pause, so any drift in those values would quietly change behaviour.

In this file there is nothing more to do beyond the imports and the five replaced literals. The paging rule stays as it is: `pgnm` advances only on success, and refresh resets it to 1. The other listed screens get the same substitution, and the remaining files still need a sweep for stray 200, 302 or state literals. There is no new behaviour to test. A check that the constants hold 200, 302, 0, 1 and 2, plus a success reply, a 302 reply and an error reply on one list, is enough.